The settings tests tap rows and buttons without checking that the user could actually see them, so a row that is clipped or laid out with no size still passes. The calendar has a related gap. When it is reopened from the settings with a range already picked, it should scroll to the month that holds that range and show that month in full. Nothing checks this today, and a range a few months out may not come into view. I want the flows to prove that what gets tapped is on screen, and that a picked range is where the calendar opens.

Today the settings flow tests find views and call performClick on them. For the dates row, the currency row and the NumberPicker's forward button, nothing checks that the view is laid out, has a size, or sits inside its parents' bounds. The range test picks dates three days out, checks that some text anywhere in the calendar matches the end date, goes back, and checks the settings model. It never reopens the calendar, so the focus stream in CalendarFragment goes untested. That stream debounces focusSubject by 100 ms and then calls calendarView.scrollToRange.

I think the scroll fails because of where the debounce delivers. RxJava's debounce probably emits on its own timer thread, so scrollToRange touches the RecyclerView off the main thread. It then either does nothing useful or depends on timing. The fix belongs in the fragment: observeOnMainThread after the debounce, so the scroll lands on the UI thread. I would rather not drop the debounce or scroll synchronously in onViewCreated. The debounce exists to merge bursts of focus changes, and a scroll before layout would be lost anyway.

For the tests I want a single visibility check in StartedApp: drawn(view), meaning getGlobalVisibleRect is true and the rect is not empty. That covers both a view clipped away by its parents and a view with no size. I will use it before the dates, currency and passenger taps in this file, in the history and FlightResults tests, and on the currency row after returning from the list. The ScreensTest history list currently measures and lays itself out by hand. It should instead wait until the row holder exists and then assert drawn, so the test relies on the real layout pass. Once these checks are real, the ViewNotchSupport spacer matters too. It should be exactly as tall as the window's top inset, and measure 0 when there are no insets yet, so it neither takes an arbitrary height nor pushes content under the top inset.

Opening the calendar twice calls for a helper. openCalendar asserts the dates row is drawn, clicks it, and waits until CalendarFragment is in the fragment manager. Because the debounce runs on real time and not on the paused looper, the helper has to sleep past the 100 ms before settling. 300 ms gives margin. After that, settle lets the main-thread scroll run.

Edge cases affect the dates. A start only three days ahead usually falls in the first month and proves nothing about scrolling, so I move it to now plus four months. That makes the range's month adapter position 4, the fifth item, assuming the month list starts at the current month. This probably needs a look in the calendar adapter. The schedule config's lastFlightDate is only three months ahead, so the calendar would not include that month at all. It has to move to six months to keep the whole range, including start plus four days, inside the schedule. For the end date I read the rangeHeader's fourthSwitcher current view directly, compare its text exactly, and assert it is drawn. A loose "some text contains" check could match a day label in the grid.

The test should pin down that after going back the settings hold the DateRange. It should also pin down that on reopening, findViewHolderForAdapterPosition(4) is not null and its itemView's visible rect height equals the item's full height, so the range's month is on screen and not partly scrolled off.